The bind method of FilterPanelBinding casts the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the declared type already fixes the target. The IDE and lint flag each of these as a redundant cast, so the file is noisy in review and real warnings are easy to miss. The casts should go, and the binding should stay exactly as strict as it is now. A missing view still throws NullPointerException with the resource name, and a view of the wrong class still fails with ClassCastException at that lookup.

Today bind walks the required views in field order. For each one it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ConstraintLayout, LinearLayout, ImageView, RelativeLayout, ImageButton or EditText), and throws a NullPointerException naming the resource if the result is null. The comment above the block describes the contract: the first missing view aborts bind with a NullPointerException, and a view of another class throws ClassCastException at its cast.

The casts are flagged as redundant because findChildViewById probably infers its return type from the assignment target, as a type variable bounded by View. I need to confirm that signature before relying on it. If the method returned plain View, dropping the casts would not compile. If it is generic, the explicit casts add nothing the compiler does not already know.

I am dropping the casts and leaving the declarations, the null checks and the exception messages alone. I considered switching the locals to var or to View, but that loses the concrete type the constructor needs and changes what the fields mean. I also considered replacing the per-view blocks with a loop over ids, which the repetition invites. That would blur which declared type applies to which id and would change the ordering the comment promises, so it is out of scope.

The edge case I care most about is the ClassCastException. With a generic return type, erasure makes the method return View at runtime. The compiler then inserts a checkcast to the target type at the assignment, so a TextView id that resolves to, say, an ImageView still throws ClassCastException on the same line it does now. The comment's promise still holds. The null check also stays where it is: a null passes checkcast, so a missing view still reaches the explicit throw with the same resource-name message. The ordering is unchanged, so the first failing lookup in field order is still the one that aborts.

The earlier comment about the lookup that matches the root itself is also worth checking. It says a root that is not a ConstraintLayout has already thrown ClassCastException there. Whatever that lookup does, it sits outside the blocks I am editing, so its behaviour should not move. A few lookups between the edited blocks are outside what I am touching. They may still carry casts or use another helper, and they probably deserve the same cleanup or at least a look to confirm they are consistent. Nothing outside this file should need to change, because the constructor arguments keep their types.

For tests, I want to pin down the three outcomes of bind. A layout with every required id bound to the right class should produce a binding whose fields are non-null and of the declared types. A layout missing one id, for example filterPanelSubTitle, should throw NullPointerException with a message starting "Missing required view with ID: " and naming that resource. A layout where one id points at a view of the wrong class, such as an ImageView under filterPanelSearchInput, should still throw ClassCastException from bind. That last case proves that removing the explicit cast did not remove the runtime check.